When a user deletes a message they replied to, nothing asks them to confirm it. We want a small confirmation dialog with close and open actions and a "don't remind me again" checkbox, so accidental deletions are less likely and repeat users can turn the prompt off.

The generated R class maps each resource name to an integer id. Its layout section currently ends at dialog_timeline_media_pick (0x7f0d02ac), and its id section ends at jiudiih5 (0x7f0a0a45). Code can inflate a layout or call findViewById through an R constant without a runtime name lookup, so the new dialog needs entries here. I'm adding the layout dialog_layout_delete_reply_msg at the next free value, 0x7f0d02ad. I'm also adding four view ids at 0x7f0a0a46 through 0x7f0a0a49: cbNoTipCheck for the checkbox, layoutCheckBtn for the row that holds it, and tvClose and tvOpen for the two buttons. Numbering them in sequence keeps them from colliding with existing ids.

Several things outside this class still have to change. The layout XML must declare these exact ids. The dialog code must save the checkbox choice and skip the dialog next time once it is checked. The delete-reply flow must show the dialog. A test should confirm the layout inflates and that all four views resolve to non-null.